In the point map screen, the reverse-geocode callback names its result-code parameter `i`. That reads like a loop index and hides that it is the AMap status code. The check against the success code should read clearly, with no change in behaviour.

Right now `onRegeocodeSearched` in the `GeocodeSearch.OnGeocodeSearchListener` takes `(RegeocodeResult regeocodeResult, int i)`. It compares `i` to `AMapException.CODE_AMAP_SUCCESS` before pulling the POIs from `getRegeocodeAddress()` and passing them to `setData`. The name `i` says nothing about what the value is. Anyone reading the success check has to know the listener signature to see that it is a status code. I'm renaming it to `rCode`, which matches the usual naming for AMap callback result codes. A comment would also explain it, but the better fix is to make the variable name carry the meaning.

This is a pure rename of a local parameter, so nothing else needs to change. Parameter names are not part of the override contract, and the only use is the success comparison inside the method. Behaviour stays the same. The existing handling of the result, including the cast of the POI list to `ArrayList`, is untouched. Compiling the file should be enough to confirm it, since the callback logic does not change.